In the list of songs from the device, a song picked for preview starts over from the beginning whenever its row is drawn again, for example on scrolling or any list refresh. It should play on without a break until the user picks another song or stops the preview. The preview is also prepared on the UI thread, which can stall the screen. A track that cannot be opened can leave a broken player behind and crash the screen. Saving a chosen song also leaves a database connection open. These problems make previewing feel broken and waste resources.

Today `getView` in `MusicSDAdapter` starts playback as part of binding. When `intPositionMusic == position`, it stops and releases any existing `mediaPlayer`, builds a new one, sets the data source from the track's MediaStore id, then calls `prepare()` and `start()`. This runs on every bind of that row, so any redraw throws away the running player and plays the track from the beginning. `prepare()` is synchronous, so it blocks the UI thread while the file opens. If `setDataSource` throws, the code only prints the stack trace and keeps the half-set-up player. The following `prepare()` then fails with an `IllegalStateException`, which the surrounding `catch (IOException)` does not handle.

The root problem is that binding a row and picking a row for preview are treated as the same event. Moving playback into the click handler would be cleaner, but selection and redraw logic are tied together around `intPositionMusic`. A smaller fix is to remember which row the current player was started for. I'll add `intPositionPlayer`, set to -1 when no row is previewing. Inside the `intPositionMusic == position` branch, the release-and-recreate work runs only when `intPositionPlayer != position`. The row icon still switches to the stop image on every bind. When `intPositionMusic == -1`, the existing cleanup block already releases the player, and I'll also reset `intPositionPlayer` there. That way, stopping and later picking the same row starts a fresh preview.

While I'm in this code, I'll make the start asynchronous: set an `OnPreparedListener` that calls `start()`, call `prepareAsync()`, and catch `IllegalStateException`. If `setDataSource` fails, I'll release the player and set it to null, so the prepare step is skipped and nothing broken is left behind. Where the chosen title is written into `TableMusic`, I'll close `databaseMusic` right after the update. I still need to confirm it is opened fresh in that path and not used again later in the same bind. Other screens are closing their cursors at the same time, so this matches the wider cleanup.

Edge cases. Switching straight from one row to another works because the positions differ. The radio-button path also stops and releases `mediaPlayer`. I need to check whether that path clears `intPositionMusic`, or else resets `intPositionPlayer`, so a later bind of the previewing row can start playback again. Because a redraw no longer starts playback, any path that drops the player has to clear one or the other. There is also a timing case: a row can be rebound while the async prepare is still pending. With the guard in place, that rebind does not touch the player, so the pending start still happens.

A Robolectric test should bind the previewing row, keep the `MediaPlayer` reference, call `getView` again for the same position, and assert with `assertSame` that the player is unchanged. It should then pick another row and assert a different player exists. Finally, it should set `intPositionMusic` to -1 and check that the player is released. A further case would point at a track id that cannot be opened and confirm the bind neither crashes nor keeps a player.